The action that handles the key-query result in the password login screen does not fit the rest of the codebase. Its callback interface comes from a package the project is moving away from, and its success path calls a fragment method under an outdated name. It should build against the shared rx.functions.Action1 and hand non-empty results to the fragment's current response handler, without changing how empty results behave.

Right now PassActivateResultAction imports Action1 from reactive.functions. The other callbacks in the project are moving to rx.functions.Action1, including ones that used c.c.Action1, c.c.b_2 or a ValueCallback. I'll switch this import too, so every action implements the same interface that subscribe expects. On the success path it calls fragment.encodeCheck(str). The fragment's entry point for this is LoginByPassFragment.handleLoginResponse, a static that takes the fragment and the string. That matches PassActivateRunnable, which now goes through LoginByPassFragment.startLoginThread(fragment, sign) instead of an instance method. I'll follow that pattern rather than add an instance wrapper on the fragment, and update the javadoc so it names the new handler.

The empty branch stays as it is. A null or empty string still ends in showToastRes(R.string.toast_check_network) and returns, before any handler call. A test should check that an empty or null value shows that toast and never reaches handleLoginResponse. It should also check that a non-empty value is passed unchanged, along with this action's fragment.